Parameter null checks in this package, including the ConnectivityManager wrappers, go through a project-local NullChecks helper rather than the standard Kotlin runtime check. The aim is a single standard way of rejecting null arguments across these classes, so that callers passing null fail the same way here as in ordinary Kotlin code.

Right now each wrapper in NetworkCallUtils guards its non-null inputs with NullChecks.checkParameter, passing an empty name. unregister checks both the manager and the callback, getCapabilities checks only the manager because the network may legitimately be null and is handed straight to the platform, and hasCapability checks the capabilities object. I switch every one of these to Intrinsics.checkNotNullParameter with the same empty name and add the import. The guard still sits in front of the platform call, and getCapabilities keeps leaving the network unchecked. I could instead make NullChecks delegate internally, but that would keep a project-specific wrapper between the call sites and the standard runtime check. It is simpler to call the runtime directly.

The same swap goes into NetworkCallbackRegistrar and the other constructors and invoke methods that use the helper, each with its own import. I still need to check that the exception NullChecks throws matches what the runtime throws, and whether anything else uses NullChecks before it can go. A test should pin down two things: a null manager or callback passed to unregister or register fails before the ConnectivityManager is touched, and a null network still reaches getNetworkCapabilities.